When an alarm rings on a locked phone and is snoozed, then dismissed, from the ringing notification, a stale "Time's up" notification stays in the shade. Snoozing or dismissing should leave no "Time's up" notification, so that the user does not see an alarm that looks still pending.

In AlarmReceiver, the ACTION_SNOOZE branch cancels only the notification whose id came with the intent, then calls alarmController.refreshAlarm(alarmId). The locked ring path (AlarmFireSuspend) posts its "Time's up" notification under an id saved in the "notification_pref" preference, not the intent's id, so it survives. PostAlarmDismissActivity has the same gap on dismiss. The fix is to also cancel the id read from prefsProvider().dataStore with getInt("notification_pref", 0) in both places. I don't thread that id through the intents, because the ringing notification's buttons probably don't carry it, and the pref is the single place it is stored. One edge case: if the pref was never written, the default 0 cancels id 0, which the dismiss code already does when the extra is missing.

For the test, I ring the alarm while locked, snooze from the ringer's foreground notification, and let it ring again. Then I dismiss, launch PostAlarmDismissActivity, and assert that no active notification has the time_up title.